The themes and settings buttons in the app drawer open their terminal screens with a bare number, 1048592, as the launch flags. Nobody reading the code can tell which screen options that number turns on, and it silently drifts if the flag definitions ever change. I want both calls to state their launch options by name, with the same behaviour as today: a web-style screen without a toolbar.

Right now, in BaseAppDrawerLauncher's setup, the btn_themes listener calls TerminalHelper.go with 2 and 1048592. The btn_setting listener calls the longer overload with null, 1, SettingsArgs().build(...) and the same 1048592. That value is 0x100010, two separate bits ORed together. I read it as the web screen plus the no-toolbar option. BaseTerminalActivity already exposes named flags, FLAG_WEB and FLAG_NO_TOOLBAR, so the cleanest fix is to import BaseTerminalActivity and pass FLAG_WEB or FLAG_NO_TOOLBAR at both call sites. I don't want to add a local constant in this launcher, because that would just move the magic number somewhere else and could fall out of sync with the activity that actually reads the flags.

The main risk is that the change stops being purely cosmetic. I still need to check that FLAG_WEB and FLAG_NO_TOOLBAR are exactly 0x100000 and 0x10 in some order. If either one carries a different value, the screens would open differently. The other arguments to both calls stay as they are. A quick check, or a small test, should confirm that the combined expression equals 1048592. I also need to make sure both buttons still open their screens the same way as before: no toolbar, and web mode on.